The family red packet provider has fallen behind the room, session, KTV and network helpers it calls. It still reads the live room's family-room and playing-game state, the session's member and the KTV host mode as properties, and it loads red packet info through the old enqueue call. Those helpers are moving to function-style accessors and a new request call, and the other red packet and KTV code is moving with them. The provider needs to build and behave the same against them. It also has no way to remember whether the user has tapped the room's family red packet entry, and it should.

The provider gates two things on the live room: loading red packet data, which happens only in the user's own family room, and the 60-second report. Both read `isFamilyRoom` as a property; the data load reads `UserSession.getSession().userInfo.family` for the family, and the report reads `isPlayingGame` and `KtvApplauseHelper.isHostMode` as properties. The info fetch goes through `enqueueCall(false)`. The code around it is already changing. `FamilyRedPackageView` calls `roomData.isPlayingGame()` and `KtvApplauseHelper.isHostMode()` directly instead of through `Companion`. The new mic red packet manager imports `app.net.request.request`. The music playlist fragment now gets `enqueueCall` only as an alias of `enqueueResponse`. So the old forms here will probably stop compiling.

I'll keep this to mechanical moves. `isFamilyRoom()`, `isPlayingGame()` and `isHostMode()` become calls, the family comes from `getMember().family`, and the fetch uses `.request(false)` with the same `onResponse` block. The report keeps `enqueueResponse`, which still exists. Adding an alias here the way the fragment does would work, but it would hide that this call site has moved to the new request call. The logic stays as it is. The host flag is still playing game OR host mode. The family match still compares `family?.id.toString()` with `room.id`, so a null family id still turns into the string "null" and falls into the tracked branch. The report still reschedules itself in a family room even when `roomId` is null.

I'm also adding a private flag, false by default, with a setter, so the view can record a tap on the entry. Nothing reads it yet. Whichever code should act on it, probably the view's click path, still needs a look. The asset check's new name, which the view now calls, has to match whatever this provider exposes. A test should check that the host flag equals playing game OR host mode, that only the user's own family room loads data, and that the tap flag starts false and takes what the setter gives it.